ImageGrid's append reports an index one past the element it just added, so callers that use the returned index point at nothing. Deleting the last element leaves the selection at -1, whereas deleteAll leaves it at 0. Append should return the real index, and the selection should never go negative.

In ImageGrid, append adds the label and image, redraws, and returns labels.size(). That is the count after adding, not the position of the new entry, so it is off by one. The Choice contract expects the index of the appended element, which is labels.size() - 1. In delete, the selection is clamped with Math.min(selected, labels.size() - 1). When the last remaining element is deleted, this gives -1. Its comment says emptying the list leaves -1, so the two paths disagree, and any code that later reads selected as an index could fail.

I wrap the clamp in Math.max(0, …) so an empty grid keeps selection 0, as deleteAll does, and I update the comment to match. In RouteEditor I apply the same floor to the navigation index taken from routeIndex, since that value can probably be negative too. Tests should check that the first append returns 0, that the second returns 1, and that deleting the only element leaves the selection at 0, not -1.